Plugin panels do not use one shared vocabulary. SpectralNoiseGate still implements the old ValueListener callback, onSettingsChanged. It also builds its settings panel with addRow and addSpacing. Other plugins have moved to a common listener interface and common panel-building names. This filter should follow the same conventions so that slider changes still save its settings and notify listeners, and its panel still lays out correctly.

Right now SpectralNoiseGate implements ValueListener and ActionListener. When a value changes, onSettingsChanged calls saveSettings and then fireChange with TEXTS[6]. The panel-building code adds the threshold slider, the factor slider and two checkboxes with panel.addRow(..., 0), then adds a gap with addSpacing(10). The related plugins now implement Processor and receive value changes through onNotify(Object). Their panels are built with addComponent and addSpacer. So this class is the odd one out. It probably no longer matches what the slider controls call back into, or the panel's current method names.

My plan is to switch the interface to Processor and keep ActionListener, because the checkboxes still register this class. I will rename onSettingsChanged to onNotify without touching its body, so saving and firing the change stay as they are. I will also swap addRow for addComponent and addSpacing for addSpacer, keeping the same arguments and the same order. I also need to check how the two sliders are constructed, to confirm they accept a Processor. A test should pin down that moving the threshold slider calls onNotify, which saves settings and fires the change, and that the panel still contains all four controls in order.